Test helpers for the wallet stub server are spread across several places. PayUserServer has one await, CtwTestSupport has its own await and settle, and each test class starts and stops the server by hand. Tests should wait and manage the server through one shared, consistent helper so suites stay uniform and easier to maintain.

Right now ThawAccountActivityTest clicks the get-verify button, checks that it goes disabled, and then polls with PayUserServer.await until the button is enabled again. Other suites do the same job with CtwTestSupport.await or CtwTestSupport.settle. BindCardScreensTest wires WalletServer.startForApp and stop by hand in @BeforeClass and @AfterClass. So there are two polling helpers for one purpose, and every suite repeats the same lifecycle boilerplate. I am moving the polling into WalletServerRule as static await and settle. That rule is also a JUnit @ClassRule, so one place owns both the server lifecycle and the waiting.

In this test the only edit is the import and the call. The predicate stays the same, so the test still checks that the button re-enables after the request. The other callers need the same swap. CtwScreensTest now calls settle with an explicit 400, and I should confirm that matches the old default. BindCardScreensTest reaches the server through server.get(). Once nothing uses PayUserServer.await or CtwTestSupport, they can probably go, but I still need to check for other users first.